The monitor alarm screen no longer compiles against the shared base library. The toolbar binding it relies on has changed shape, the tab-select listener now lives under the common tablayout package, and the two alarm fragments are now created through a different factory method. The same breakage hits the other toolbar activities that are being moved over at the same time. The monitor alarm screen should build again and keep its current behaviour. It shows the alarm title, hides the save action on the records page and shows it only on the settings page.

MonitorAlarmActivity currently reaches its toolbar through mBinding.toolbarLayout. It sets the title through the `title` view and drives the save button through `toolbarRightActv`. It imports OnTabSelectListener from a bare `listener` package and builds its two pages with MonitorAlarmRecordFragment.getInstance and MonitorAlarmSetFragment.getInstance. All of these break now that the layout include and common library are being reorganised. In the reworked toolbar, the include is probably bound as `toolbar`, with `titleText` and `actionText` children. The listener now sits at com.xz.common.view.tablayout.listener. DeviceDetailActivity and NavigationOrderActivity are being moved to these same names, so I'm matching them rather than inventing per-screen aliases.

The fix is a rename at every touch point, with no change in logic. getToolbar returns mBinding.toolbar.toolbar. The apply block sets titleText to R.string.app_monitor_alarm and configures actionText, which stays GONE at start. In onPageSelected, actionText's visibility is still tied to position == 1. I could keep getInstance by adding a forwarding method in each fragment, but that keeps two names alive. I'm calling the fragments' newInstance(orderId) directly instead; I still need to confirm both fragments expose that name and take the same orderId argument. The fragment list order has to stay records first and settings second, because onPageSelected treats position 1 as the settings page. The monitorAlarmSetFragment reference still has to be captured from the second instance.

Edge cases don't shift. orderId is still -1 when none is passed, and the finish() fallback is untouched. I should check that no other file in the project still refers to the old listener package or to toolbarLayout. A test, or at least a manual check, should confirm the screen opens with the alarm title and the action hidden. Swiping to page 1 should reveal the save action, and swiping back should hide it again. The tab strip and status bar colour should follow the page as before.